Entity lookups in CQMContext.getEntity still carry explicit casts on the results of Article, Collection and DynamicBanner DAO queries, even though the DAOs now return properly typed results. These casts are noise. The lookups should read cleanly, with no change in behavior.

getEntity(String entityId) runs the same query three times. For Article, Collection and DynamicBanner in turn, it orders by "published" descending, filters on "entityId", and takes queryForFirst. Each result is cast to the concrete type. PersistenceManager's DAO wrapper has dropped its unchecked cast in queryForId and returns T directly. So the typed DAO chain probably yields the entity type already, and the casts here add nothing. I'm removing them so this file matches the same cleanup in CollectionChunks, FilteredCollectionChunks, PreflightPublication and the injection adapters. I'm not restructuring the lookup order or adding a shared generic helper. This is meant to be a no-op cleanup.

The risk is compilation. If any getDao() returns a raw or wildcard DAO, or a DAO typed to a supertype, dropping the cast fails to compile. I still need to check each getDao() signature. Runtime behavior shouldn't change: null results still fall through to the next lookup, and a Collection hit still delegates to getEntity(EntityType.VIEW, name, false). Existing tests covering lookup by entity id should keep passing unchanged.